When a level is won below the rank's target and replays, and on every later level, the level does not open on its level card the way a fresh level does, because the started state left from the earlier play carries over. Every level and every retry should open on its level card, so the player starts it with select. The career results test should pin this.

In GameBase, a won level runs through the tally block, which increments money when bonusEnabled is off. Nothing there resets levelStarted. A replay, or the next level, probably inherits levelStarted from the previous run and skips its level card. The fix is to clear levelStarted to 0 at that point, so the level card waits for select again. Clearing it where the tally closes covers both the replay path below target and the academy route to level 2 in one place. Otherwise I would have to find each path into a level.

In the test, win() is reused across consecutive levels. So after reaching screen 12293 it should assert that levelStarted is 0 before pressing fire, which should then drive it to 1. I also want the class comment to say the level replays from its level card. The GameScreen image pairing is a separate tidy-up. It makes arrowImage3 follow captainImage instead of bongguImage.